Replay video downloads need to be stored in the app database's VOD_DOWNLOAD table. On a fresh database that table has no columns for the download's id, path, status or progress, so saving or querying downloads fails. A fresh install should create the table with every column the download code reads and writes.

Right now onCreate builds every table in DaoSession.TABLES as a bare placeholder holding only "_id" INTEGER PRIMARY KEY. The download DAO now extends AbstractDao and reads and writes DOWN_LOAD_ID, LOCAL_PATH, APP_ID, FILE_ID, P_SIGN, N_STATUS, N_PERCENT and the rest. The wrapper VodDownloadDao's updateEntity and the DownloadDao query on NStatus would then fail against a table that has only _id. I'll have onCreate call VodDownloadDao.createTable(db) before the generic loop. VOD_DOWNLOAD is probably listed in TABLES, and the loop uses CREATE TABLE IF NOT EXISTS, so the full table has to exist first for the loop to skip it. That is why the call goes ahead of the loop and not after it. I'm keeping the loop for the other tables rather than reworking it.

onCreate only runs for a new database. Installs that already have the placeholder table still need a look at onUpgrade or DB_VERSION. A test should open a fresh database and check that VOD_DOWNLOAD has all ten columns, with N_STATUS and N_PERCENT NOT NULL. It should also check that an entity saved through updateEntity can be read back by downLoadId and by status 1 or 3.